In the full profile editor, the rows for profile types 7, 8 and 9 show the wrong values. Type 7, the purpose row, shows the user's height instead of the first profile parameter. Types 8 and 9 are each one parameter behind. The editor should show the user's current profile parameters in the right rows, and a purpose picked there should be saved as profile parameter 1.

Right now ModifyProfileFragment builds myProfiles with type 7 taken from user.height, type 8 from user.profileParam1 and type 9 from user.profileParam2. The selection rows are offset by one field. So the purpose row opens showing the height, and every later parameter row opens showing the wrong stored value. The fix is to take type 7 from profileParam1, type 8 from profileParam2 and type 9 from profileParam3, and leave the string rows and types 10 and 11 as they are. Whatever reads these rows back on save probably needs a look too, so that each type writes to the same parameter it is loaded from.

A test should edit the self-introduction and check that row 1 shows the new text. It should then open row 7, pick the purpose whose value is 2, and confirm that the intValue for type 7 becomes 2. After saving, the server's first profile parameter (me.prof[0]) should be 2, and the self-introduction and nickname should still be correct.